The code refers to the debug switch under several different names (isDebug, debug, debugMode, and a separate DEBUG in another config class), and the preferences helper exposes a separate call for each value type. Payment, upload, web and application code should all read one shared debug constant and store values through one general preferences API, so the modules build against the same base library and stay consistent.

Today the pay result callback checks AppConfig.isDebug, which only guards an empty block. It saves the last pay type with SpUtils.putInt: on success only when host.payType is not -1, and as -1 on failure and on cancel. Elsewhere the same flag appears as AppConfig.debug, AppConfig.debugMode and DebugConfig.DEBUG, and some imports still point at old util classes. I am moving every caller to AppConfig.DEBUG. Keeping per-type setters would leave the helper split, so the pay callback instead calls the general put, which picks the editor method from the runtime type of the value. Because payType and the literal -1 are probably plain ints, they box to Integer and still end up written by putInt. Existing readers that use getInt on PAY_TYPE_KEY should therefore keep working.

Two things still need a look. The first is which SpUtils this file resolves to. The second is whether the preferences file name, lingji_share_data in the base library helper, matches where the pay type was stored before. If it doesn't, an upgrade silently loses the remembered pay type. The -1 rules and the empty debug block stay as they are. A test should pin down three cases: success with a real pay type stores it as an int, success with -1 leaves the key untouched, and failure or cancel stores -1, each readable through get with an Integer default.